The player's surface gesture handler (horizontal drag to seek, double tap to jump 10 s, long press for 2x, single tap to toggle controls) only works with its own set of wrapper types. It takes positions as packed longs and reads the surface width out of a layout node. The player screen is now written with plain Compose state and pointer input, so it cannot use this handler directly. The handler should run inside a standard Compose pointer-input gesture loop and take standard Compose and Kotlin state holders. Every gesture should behave exactly as it does today.

Right now `PlaybackSeekSync.invoke` takes a `LayoutDensityScope` and gets the first down through `PointerGestures.awaitFirstDown` and later events through `scope.awaitEvents()`. Positions are longs, so every delta is worked out by hand with `Float.fromBits` on the high 32 bits for x and the low 32 bits for y. The width comes from `scope.node.boundsSize shr 32`. State goes through one-off holders: `ValueState.get/set`, `ActionCallback2`, `AttemptCounter`, `PointerEventState.isEnabled`, and `ErrorLogger2.lastTapTime` for the double-tap clock. Clamping uses `MathUtils.clamp`, and launching uses `CoroutineUtils.launch`.

The need comes from the caller. The player composable now keeps its state in `MutableFloatState`, `MutableLongState`, `MutableIntState` and `MutableState`, and it drives gestures with `awaitEachGesture`. The cleanest fit is to make `invoke` an extension on `AwaitPointerEventScope`. The caller can then run it inside the gesture loop, probably as `with(sync) { invoke() }`. I could instead wrap each Compose state in the old holder types, but that means an adapter per field, and the bit-unpacking would still be there. Switching to the real types lets me write `position.x`, `size.width`, `awaitFirstDown()` and `awaitPointerEvent()` directly. The two plain flags that are not observed state become `Ref.BooleanRef` (the enabled flag) and `Ref.LongRef` (the last tap time).

The logic must not move. The movement threshold still cancels the long-press job and restores `bufferCounter` from `seekPositionLive` when a 2x press was active. The drag offset is still measured from the first down position, at 90000 ms per full width, and the `width <= 0` guard stays. The start is clamped to the duration, and the release position is clamped again, or only floored at 0 when the duration is not positive. The double-tap window stays at 1 to 299 ms between presses. The left/right split keeps integer division of the width, so 1081 still gives 540.

`coerceIn` throws when the upper bound is below the lower bound. The first drag and the release both sit behind `duration > 0L`, so they are fine. The ongoing drag clamps to `maxDuration`, so I need to confirm that value can never be negative before I swap in `coerceIn` there.

Two collaborators change with this. `LongPressTask` is now built without the first-down position and without the trailing null argument. `DelayedUiTask` now takes the `Ref.BooleanRef` with no trailing null and no `4`. Their constructors and bodies must accept the new state types. Both are launched with `coroutineScope.launch(block = ...)`, so they have to fit the suspend block shape that `launch` expects. I also want a short comment on the class that lists the four gestures, since the handler now stands alone as one gesture per loop.

A test should pin these down with fake pointer input on a known width:
- A drag of deltaX 250 on width 1000 sets `positionLive` to seekStart + 22500, and release seeks there.
- Releasing at the start position increments `forwardCount`, and releasing behind it increments `seekPhase`.
- A second tap under 300 ms on the left half seeks back 10 s, floored at 0, and bumps `seekPhase`. On the right half it seeks forward, capped by the duration, and bumps `forwardCount`.
- A third tap starts a new pair, because the tap time is reset to 0.
- A slow single tap records the tap time and sets the flag.
- A second pressed pointer cancels the long press and clears the flag.